HourMinutePickerView is a time picker, but its internal notification method is named as if it reported a date change. The name misleads anyone reading or maintaining the view. It should be named for what it does, which is report a time change.

The private notifyDateChanged method sends a TYPE_VIEW_SELECTED accessibility event and probably goes on to tell the OnTimeChangedListener. It runs after every wheel change in the value-change listener, and init calls it once so the caller gets the starting hour and minute. The view only deals with hours and minutes, so "Date" is simply the wrong word. The name was probably carried over from a date picker. I am renaming it to notifyTimeChanged to match OnTimeChangedListener.

The method is private, so only the two call sites and the javadoc on init need updating, and nothing outside this class can break. Behavior stays the same, including the notification fired by init. No test targets this, but existing tests that check the listener fires on init and on each wheel change should still pass. Similar naming cleanups in the other views go along with this one.